The settings screen's feed-language list only ever shows the languages in the app's bundled default feeds file. Yet the app can be handed a different set of default feeds through Remote Config, and such a set may include languages the bundled file lacks. When that happens, the user can't pick those languages in Settings, and if one is already chosen, its name doesn't appear as the preference summary. The language list and its summary should follow whatever default feeds the app is actually using. The bundled file should be used only when no remote set is given.

Right now SettingsActivity builds the entries and values of the feeds_language_code ListPreference by parsing the "defaults" array of the bundled default_feeds.json asset, which it reads through DisplayUtils.readAsset. Other parts of the app probably already take their default feeds from Remote Config when it supplies them, so Settings is the odd one out. The present test confirms this by setting the language to "de" and expecting the summary "Deutsch", a language the bundled file already has.

I'll have the activity ask AppConfig.getDefaultFeedsJson() first and fall back to the asset only when that string is empty (TextUtils.isEmpty). That puts the choice of source in the same config accessor the rest of the app probably uses. The alternative is to special-case a Remote Config key directly in the activity, which would copy lookup logic and could drift from how AppConfig resolves its values. The parsing loop that fills names and codes stays as it is. Only the source string changes.

There are edge cases. An empty remote value has to mean "not set", not "no languages", which is what the empty check handles. Malformed remote JSON falls into the existing try block, just as a bad asset would. I should still look at what that catch does, so the screen doesn't end up with an empty list.

The test should prove the remote set really drives the list, and comparing against the bundled contents can't do that. In setUp I'll read the bundled asset and append a Spanish entry with id "es" and name "Español" and an empty categories array. I'll set the result as the Remote Config default for default_feeds_json through setDefaultsAsync, and store "es" as the chosen language. setUp now has to throw Exception because of the JSON work. The test then checks that the entries are exactly English, Deutsch, Español in order, and that the summary reads "Español". That pins both the ordering that comes from the remote JSON and the presence of a language the asset doesn't have.